In the index screen's option sheet, the two choice buttons (enhance and portrait retouch) are wired through a separate cancel-style listener, while the close button uses the dismiss listener. The buttons should follow the same dismiss-then-act behaviour, through a single listener type, so they stay consistent.

At present, in IndexClickListener, the sheet's close view gets a DismissClickListener(dialog, 9). The two option buttons instead get CancelClickListener(dialog, enhance, 1) and CancelClickListener(dialog, portraitRetouch, 2). Keeping two listener classes for what is meant to be one behaviour, closing the sheet and then handling the chosen option, splits the logic. It probably explains why the buttons act differently from the close view. I want every control on this sheet to use DismissClickListener. That lets me drop the CancelClickListener import here.

The code itself suggests another route: keep CancelClickListener and align it with the dismiss path. But one listener that takes an optional action is simpler. It means DismissClickListener needs a constructor that accepts the dialog, an action and an id, in addition to the existing dialog-and-id form. I still need to check that, and any other places that use CancelClickListener. A test should confirm that tapping each option dismisses the dialog, runs the right action (enhance or portraitRetouch) with its id, and that the close view only dismisses.